The identity-access model types (MerchantUser, MerchantUserId, MerchantUserRepository) and PagingResult have moved to new shared packages. The extend-application query code still imports them from the old privileges and partner-platform locations, so it no longer compiles against the consolidated modules. It needs to reference the new locations.

Right now this extend-application query class imports PagingResult from com.brivitra.partner.platform.common.basic. It also imports MerchantUser, MerchantUserId and MerchantUserRepository from com.brivitra.privileges.domain.identityaccess.model. Those types now live under com.brivitra.commons.page and com.brivitra.domain.identityaccess.model. The other query classes and the new ManagerOrderStreamQuery are moving to those same packages. For consistency, and so the build resolves one copy of each type, I'll repoint the imports here. I won't keep a compatibility alias or duplicate class in the old packages, because the other files are switching over directly. Only the imports change. The class body should keep using the same simple names, so its logic is untouched.

One thing to watch: MerchantUserNotExistsException is still imported from the privileges package. I'm leaving it alone, but I need to confirm that it still exists there after the move, or whether it relocated too. I also need to check that the new PagingResult still offers the setters this class calls, for example setTotal and setItems, as the new query code uses. A compile of the module, plus the existing paging query tests, should be enough to pin this down.